The unsigned-short array serializer is the odd one out among the primitive array serializers. Its base class, builder, decoder and encoder types, and its method names are all opaque, so it is hard to read or check against its siblings such as ByteArrayCodec. It also treats the array value as a wrapper object rather than the plain short array. I want it brought into line with the other primitive array codecs: readable names, the standard kotlinx composite encoder and decoder, and the same element-by-element encoding and decoding behaviour as today.

Today UShortArraySerializer extends ei2 and is built from zk3.a. It reads its size from the g field of a wk3 wrapper. It decodes each element with decoder.e(this.b, i).B(), calls ci2.c on an xk3 builder, and then stores the value at builder.a[builder.b] while bumping b. On encode it unwraps wk3.g and writes the first i shorts through encoder.w(this.b, i2).g(...). The logic is sound. The problem is that nothing about it is legible, and it no longer matches ByteArrayCodec. That class already extends PrimitiveArrayCodec with sizeOf, readElement, newBuilder and writeContent, a descriptor field, and ArrayBuffer.grow on a typed buffer. It is also moving to CompositeDecoder and CompositeEncoder in the same pass.

So I'm moving this class onto PrimitiveArrayCodec with those same method names. It will use UShortSerializer.INSTANCE as the element serializer and a UShortArrayBuffer nested in ArrayBuffer with buffer and length fields. I'm choosing the kotlinx composite API over keeping the local wrappers because the siblings are converging on it. Elements are unsigned, so they go through decodeInlineElement(...).decodeShort() and encodeInlineElement(...).encodeShort(...). That keeps the inline-element path the old e/w calls took, rather than the plain decodeShortElement. The one real semantic shift is that sizeOf and writeContent will cast the value straight to short[] instead of unwrapping a wrapper's field, the way ByteArrayCodec casts to byte[]. I still need to check that every caller, probably in PrimitiveArrayCodec and the UShortArray entry point, hands over the raw array. Otherwise this becomes a ClassCastException.

The invariants stay as they are. grow runs before the store, so the write at index length stays inside the buffer. newBuilder still starts with room for 10 elements and a length of 0. writeContent still writes only the first i elements, so i must not exceed the array length. The doc comments need their references updated to length and ArrayBuffer.grow. Other files in this batch, such as ByteArrayCodec, ListDefaults and ListItemValidator, get the same kind of renaming, so the base class and buffer types have to agree across them.

A test should round-trip a UShortArray through a format. It should cover the empty array, a short array, and one longer than 10 elements so growth is exercised, and check that values above the signed short range survive intact. It should also verify that writeContent with a count smaller than the array length emits only that prefix.